When the form state is built, the second item's primary text from the disclaimer fragment lands on the first item, and the real second item keeps the loop's text. A form with no items also fails here. The first item should get its own text, the second item its own, and short lists should be handled without error.

Right now the first item comes from formState.items.get(0). That throws on an empty list rather than returning null, so the null check after it never helps. The "second" item comes from FormItemUtils.firstOrNull, which probably returns the same first element. So the second binder's primaryText overwrites the first binder's on item zero, and item one is never touched. The comment even hedges about "whichever item firstOrNull returns", which shows the intent was never met.

I will swap the lookups. The first item uses firstOrNull, so an empty list yields null and is skipped. The second item is taken at index 1 only when size() is greater than 1, and is otherwise null. The loop still runs first, so these assignments override it. I will also fix the comment. Tests should check three cases: with two or more items, each item carries its own binder's text; with one item, only the first binder's text is applied; with an empty list, nothing throws.